The accumulate views no longer build against the current utility and field types. The screen-width helper now yields an integer, and the Y-offset array is non-nullable. Both views need to compile again and keep the same left-to-right reveal animation and offset behaviour.

In AccumulateLeftView, mLeftToRight passes getScreenWidth() straight into ObjectAnimator.ofFloat as the end value. That call needs Float arguments, so it breaks now that the width comes back as an integer. I'll convert it with toFloat() at the call site rather than change the helper's return type, because other callers probably rely on it being an integer. AccumulateRightView has the identical animator and needs the same fix. The 2000 ms duration and the "progress" property name stay unchanged.

In onDraw's loop, the guard on mOffsetYPoint uses isNullOrEmpty. On a non-null array that check is redundant, so plain isNotEmpty() says the same thing. The code still reads indices 0 and 1 under the documented rule that a non-empty array holds at least two values. A test should confirm the reveal still runs from 0 to the full screen width, and that offsets apply only when the array is populated.